ChipFontCallback cannot be used with the Material Components library as it is. It extends IconCache and works on TextHelper, TextHelperListener and ChipContent objects, reading fields such as chip.e and content.useHintText, which the library's Chip and TextDrawableHelper do not have. It should plug into the library's own font-loading callback and act on a real Chip or TextDrawableHelper. When a font finishes loading, the chip's text or the helper's text size should be re-measured and redrawn with the new typeface. Today that simply does not happen with library views.

Right now the callback switches on kind. For kind 0 the target is a chip. In the first method that case does nothing. In the second, it sets the text again so it is measured with the new typeface, using content.hint when content.useHintText is set and chip.getText() otherwise, then calls requestLayout and invalidate. For every other kind the target is a TextHelper. The callback sets done, reads the listener out of the helper's weak ref and invalidates it if it is still there. In the second method that path returns early when z is true.

The trouble is that none of these types is the library's. The library's chip and TextDrawableHelper hand a TextAppearanceFontCallback to the font loader, so the class has to extend that. Then each step maps onto a library member. Setting done becomes setTextSizeDirty(true). The weak ref becomes the helper's private "delegate" WeakReference. invalidate becomes TextDrawableDelegate.onTextSizeChange. The hint check goes through ChipDrawable's private shouldDrawText, and the hint text comes from content.getText(). I would rather reach the private members by name through PrivateMembers, as the neighbouring listeners now do, than mirror the library's state in fields of my own that would drift out of step with it.

There are a few edge cases. The listener is still null-checked because the delegate's referent can already be cleared. I should probably make sure the delegate field itself is never null once a helper exists. getChipDrawable returns a Drawable that I cast to ChipDrawable, and shouldDrawText comes back boxed, hence the Boolean cast. PrivateMembers picks a method by name and argument count and throws IllegalStateException when a name is missing, so a library rename would fail loudly rather than silently. I also need to confirm that the two method signatures really override the abstract methods of TextAppearanceFontCallback.

The code that constructs ChipFontCallback with a TextHelper needs a look, since it will have to pass a TextDrawableHelper instead. A test should pin down three things. Kind 0 sets the chip's text again and requests layout. Any other kind marks the text size dirty and calls onTextSizeChange exactly once, with no crash when the delegate has been collected. When z is true the helper is left untouched.